Several local variables in the user info screen carry names that say nothing about what they hold. There is `l` for a computed byte length, `rv` for a Resources object, `data` for an avatar drawable, and `str` for the entered user name. Readers have to trace each one back to see its meaning, and that makes the avatar loading and the name-saving path harder to review. The same vague names appear in sibling screens. Please give these locals descriptive names so the code reads plainly. Behaviour, stored values and what the user sees must stay exactly as they are today.

In this activity, `byteLength` walks the CharSequence and adds 1 for characters strictly between 0 and 127. It adds 2 for everything else, and it collects the total in a long called `l`. `loadAvatar` fetches Resources into `rv`. It tries to build a BitmapDrawable from the path in the item's description when that file exists, and keeps the result in `data`. If `data` is still null, it falls back to the raw icon resource for the user's type. The title-right handler reads the name input into `str`. If its length is above zero, it sets the name, saves the text scale, and writes keys 258, 259 and 257 through UserConfigDao, with 257 taking `str`.

Nothing here is broken. The problem is readability. `l` looks like the digit one, `rv` hints at nothing, `data` is generic, and `str` hides that it is the user's name. I'll rename them to `length`, `res`, `avatar` and `name`. The bodies already say what the values are, so the names should match, and renaming is cheaper than adding comments next to the bad names. `length` does not clash with anything local: the call to `s.length()` is a method on `s`, so the local long does not shadow it. `name` does not collide with a field either, since the field in use is `nameInput`.

This is purely local renaming. It must not change any operator, bound or branch. The `c > 0 && c < 127` check stays as it is, so 0 and 127 still count as two. The empty catch blocks and the stream close stay the same. So do the pref key "text_scale" and the numeric config keys. WelcomeActivity repeats the same `str` pattern for the same keys, and it should be renamed the same way for consistency. The rest of the sweep in other activities is separate naming cleanup.

Existing behaviour is what a test should pin. `byteLength("ab中")` should return 4, and characters 0 and 127 should each count as two. An empty name should store nothing. A non-empty name should land under key 257. `loadAvatar` should return the type icon when the path is null or the file is missing.